The layout code, the reader and the vertical page view refer to the page buffer using names it does not provide. They expect settable hidden, highlighted and visible flags, a page type, first and last line, a page start, element lookup by vertical offset, and setters for line, line index, start offset, text and paragraphs. Until the page buffer answers to those names, those callers cannot build against it.

Today PageBuffer exposes only isHidden(), isHighlighted() and isVisible() as read-only functions over its hidden, highlighted and visible fields, along with getPageLayout and setPageIndex. Callers need to write those flags too, and they also want type, firstLine, lastLine, pageStart, getElementAt, getLine/setLine, setLineIndex, setStartOffset, setText and setParagraphs. I'll add each as a thin accessor over the existing field: type reads pageIndex (0 text, 3 an ad page, 115 a chapter's end), firstLine and setLineIndex both use startLine, pageStart and setStartOffset use beginOffset, setText writes title, setParagraphs writes elements, and getElementAt passes straight to findElementAt. I still need to check that findElementAt takes a Float and returns a nullable ParagraphBuf.

For the flags I want Kotlin var properties named isHidden and so on. Their JVM getter would clash with the existing isHidden() function. ParagraphBuf handles clashes like this with @JvmName, but here the old functions add nothing, so I'll remove them. Kotlin call sites written as isHidden() then have to become property reads. Java callers keep isHidden() and gain setHidden. A test should check that each setter round-trips through its getter, that type follows setPageIndex, that setLineIndex shows up in firstLine, and that setLine(null) is allowed.